DialogClickListener goes back through a helper, NavHostFinder, whose method name `p()` is unclear. It also only accepts a SelfieTakingFragment, even though its back-navigation path has nothing selfie-specific. The same default click should navigate up with the standard AndroidX navigation API from any fragment host.

Today the one-argument constructor of DialogClickListener takes a SelfieTakingFragment and sets index to 3. In onClick, any index outside 0–2 falls to the default branch. That branch casts the stored action back to SelfieTakingFragment and calls NavHostFinder.findNavController(...).p(). Nothing there needs the selfie type; it only needs a fragment to locate a NavController and go up. I'll widen the constructor parameter to androidx Fragment. The default branch will then use NavHostFragment.findNavController with navigateUp, which is probably what `p()` meant. This matches the neighbouring listeners, which are switching from their own finders to NavHostFragment.

Callers that pass a SelfieTakingFragment still compile, assuming it extends Fragment, which needs a check. The other indexes still cast to BaseDialogFragment and keep their behaviour. The unused SelfieTakingFragment import goes away. A test should confirm that a click with index 3 navigates up on the fragment's NavController and that indexes 0–2 behave as before.